The typeface-resolution block in LayoutLambda uses local names that do not match what the values are. The field passed first to the font family resolver is called a weight, the defaulted one a style, and the next a variation, and the comment about fallbacks repeats the mix-up. I want the names and the comment to describe the values correctly, with no change in behaviour, so the block can be trusted when read.

Right now the block reads fields f, c, d and e off resolved.a and passes them, in that order, to the b method on the c2.f_2 resolver. It calls f "fontWeight" and c "fontStyle", the one that falls back to c2.l_2.f when null. It calls d's int "variation", which becomes 0 when null, and e's int "synthesis", which becomes 65535. These names sit badly with the types and the order of arguments. The first argument is probably the font family. The c2.l_2 value with a default is probably the weight. The c2.j_2 value is probably the style, since a variation would not come before synthesis. The comment carries the same wrong labels. Anyone reading the block would think it hands the resolver the wrong values, even though the order is fine.

So I only rename things: resolved.a becomes spanStyle, the fields become fontFamily, fontWeight, fontStyle/fontStyleValue and fontSynthesis, and the comment gets fixed to match. I keep the field access, the null checks, the fallback values 0 and 65535, and the order of the four arguments to b exactly as they are. That way the cached typeface state and what is passed to composer.f0 do not change. Nothing else needs to change. A test, if one is added, should check that the resolver still gets the same four values in the same order, including the defaults when a field is null.